Several Gson model classes, including the vendor plans response, import Gson's SerializedName annotation under an alias, JsonFieldName. Anyone reading or searching the code for the standard annotation misses these classes. Doc comments that mention the alias also point at a name that Gson itself doesn't have. I want these model files to use Gson's annotation under its real name so they read like ordinary Gson models. Every field must still map to exactly the same JSON key as before, so parsing and Serializable behaviour stay unchanged.

PlansOfVendorResponse imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. Each constructor property carries @JsonFieldName with its snake_case key: ar_name, created_at, plan_features, image_path, sub_title_en, sub_title_ar and the rest. The alias changes nothing at runtime, because Gson only sees SerializedName. It does hide the annotation from anyone grepping for SerializedName, and it leaves comments in sibling models such as State, PlanCarTypeDetail and UserPlanResponse describing a "JsonFieldName" annotation that doesn't exist in Gson.

The fix is to drop the "as JsonFieldName" alias and write @SerializedName at every use site. I'll keep every key string exactly as it is, since changing one breaks parsing. I'll also keep each annotation's use-site target as it is. This file uses no target. CarType and UserPlanResponse use @field:, and I'll leave that alone so that where the annotation lands doesn't change. The other way round, keeping the alias and only fixing the comments, would leave the misleading name in place, so I'm not doing that. The same edit goes into the sibling models, including State, CarType, PlanCarTypeDetail, UserPlanResponse and Plan, and any comment that names JsonFieldName gets reworded to SerializedName. Afterwards I still need to search the project for any remaining alias use, because a file left with a dangling JsonFieldName reference won't compile.

A test should deserialize a sample vendor-plans payload with Gson and check that fields such as planFeatures, image_path, subTitleEn and vehicleTypeId come through populated. That pins down that the key mapping is unchanged.